The class name DownloadManager2 says nothing about what it does and is easy to mix up with DownloadManager. It should get a descriptive name that shows it handles track and album downloads. Every caller, test and comment should use the new name, and behaviour should stay the same.

WeakDownloadListener holds its referent through a WeakReference and has two constructors. One takes a DownloadManager and the other takes the numbered manager, which it stores in the manager2 field. The numbered manager is the process-wide singleton that holds download tasks keyed by download id. The adapters call it through downloadAlbum, restartTrack and deleteAlbumFiles, and DownloadManager asks it for isRunningStatus. The suffix "2" says nothing about its job, so I am renaming the class to TrackDownloadManager and leaving its behaviour and API as they are.

In this listener I change the field type, the second constructor's parameter type and the Javadoc sentence. I leave the field name manager2 alone to keep the edit small, although it probably deserves a rename later. Everything that refers to the class also has to follow: the adapter imports and calls, DownloadManager's isRunningStatus check and comment, the class file itself, and its test, which is renamed to TrackDownloadManagerTest. A project-wide search for "DownloadManager2" should come back empty, and that includes strings and config. The existing album-download test should pass with no changes other than the new name.